When someone types quickly in the news search, the results of an earlier search can arrive after those of a later one and replace them. The list then shows matches for an outdated query. The results, the progress bar and any "No Data Found!" row should always reflect the most recently typed query.

Right now loadNews shows the progress bar and calls WebServices' doSearch with an anonymous BaseCallback. Both onResponse and onFailure act on whatever comes back: they clear searchItems, refill the adapter or add the "No Data Found!" label, and hide the progress bar. Nothing ties a reply to the query that produced it. Several requests can be in flight at once, and the order in which they finish is whatever the network delivers, so the last reply to land wins. I would rather not cancel earlier requests, because I'd have to check whether doSearch returns a handle at all. Instead I'll remember the most recent query in a field and have each callback compare its captured query against it, returning early on a mismatch. The query parameter is already effectively final, so the callback can capture it.

A stale reply now does nothing at all, including not hiding the progress bar. That is correct, because the newer request is still pending and will hide it itself. Repeating an identical query lets either reply through, which is harmless since they should match. I'm leaving the existing quirks alone: a non-200 response still leaves an empty list without the label. A test should fire two searches, deliver the first reply last, and check that the list shows the second query's items and that the progress bar is hidden only by the current reply.